Dragging a photo onto an empty cell of a collage template should leave the photo in its original cell and leave the empty cell empty. Today this case has no test, so its behaviour could change unnoticed. A regression test should lock it in.

The test class already checks cell sizing and which image view is being handled, but nothing covers swapping with a cell that has no image. When `swapImageWith` runs on a `TouchImageviewTemplate` holding a bitmap and targets one with no drawable, a naive swap could move the photo into the empty cell and blank the source, or fail on the missing bitmap. What the implementation does here still needs a look. The wanted outcome is that the drop is a no-op: the photo stays where it was.

Only this test file changes, so I am pinning down existing behaviour, not adding it. The test builds an Activity with Robolectric and creates two template views. It gives one a small `Bitmap` and calls `swapImageWith` toward the empty one. It then asserts that `filled.getBitmap()` is still the same bitmap instance and that `empty.getDrawable()` stays null.